Batch database operations in the abstract database adapter silently swallow SQLException. When an update fails, the transaction rolls back, but the caller is never told, so it assumes the whole batch succeeded. Failures should reach the caller after the rollback, so it can react or report them.

Three transactional methods in AbstractDatabaseAdapter, batchMarkDeleted among them, wrap their work in try/catch/finally. Each catch block for SQLException is empty. The finally block probably ends the transaction, and because the transaction is never marked successful on failure, it rolls back. So the data stays consistent, but the error vanishes. The doc comment even says the method "returns normally either way." Callers cannot tell a committed batch from a discarded one.

The smallest fix is to rethrow the caught exception from each catch. The finally blocks still run first, so the rollback and cleanup stay exactly as they are. I considered returning a boolean or dropping the catch entirely. I chose the rethrow because it keeps the structure the code already has and gives callers the real cause. The change has two consequences I need to handle.

First, the doc comment must change to describe the new contract.

Second, callers that relied on silent success will now see the exception. SQLException here is probably Android's unchecked kind, so the compiler won't flag them, and I should review each call site.

A test should force a failing update partway through a batch and check two things: the exception reaches the caller, and none of the earlier updates in the batch were kept.